When VideoChecker.check is given an empty URL, or the server's response carries no Content-Type header, it fails with a bare NullPointerException instead of a meaningful error. Callers should get a proper checker exception for an empty URL, and a missing content type should be treated as an invalid stream.

Right now `check` does `throw null` when `playUrll` is empty. That surfaces as a NullPointerException, not as anything related to `ErrorLogException`, so callers catching the declared exception miss it. I'll throw the project's own `com.nd.sdp.ele.android.video.exception.MalformedURLException` there instead. I'm using the fully qualified name so it can't be confused with `java.net.MalformedURLException`. I still need to confirm that class extends `ErrorLogException` and has a no-arg constructor.

Later, `contentType.trim()` is called directly. A response with no Content-Type header probably leaves `contentType` null, and the same NPE follows. Putting a `contentType == null` check first in the condition sends that case down the existing rejection branch. Because `||` binds looser than `&&`, the existing chain of `&&` substring checks keeps its meaning. Tests should cover an empty URL throwing the new exception, a null content type being rejected without an NPE, and "video/mp4" still passing.